The set-password presenter still uses the old account-module crypto utility, the old callback marker, and the old generic view callbacks. The rest of the account presenters are moving to the shared common cipher helper and to reworked listener callbacks. So this presenter is probably out of step with them and may not build. Bring it in line. It should decrypt the changepwd reply with the shared helper. It should report each server outcome through the new callbacks: request error, password set, phone not bound, and set failed. The status and flag handling should stay as it is today.

Today `SetPasswordPresenter.setPassword` sends the post body to the changepwd endpoint on the IO executor. It logs the raw reply and a decrypted copy made with `CryptoUtils.decrypt`. It then decrypts again on the main thread and reads `status` and `flag` as strings. An empty post string, an empty reply, a status other than "1", an unknown flag, or any exception all end in `view.onFailed()`. When status is "1", flag "1" maps to `onSuccess`, "2" to `onPasswordError` and "3" to `onRejected`. The class implements `AccountListeners.MarkerCallback`.

The sibling presenters are moving off `CryptoUtils` to `CipherHelper` from the common package. `ChangePasswordPresenter` now implements `AccountListeners.EmptyCallback`. The `ClickListener` callbacks are being renamed with clearer names for what each server outcome means. Once that interface changes, the old calls here probably stop compiling. I'm doing a straight rename and keeping the logic as it is. Both decrypt calls, the logging one and the parsing one, move to `CipherHelper.decrypt`. The marker interface becomes `EmptyCallback`. Every `onFailed` becomes `onRequestError`. Flag "1" calls `onSetSuccess`, flag "2" calls `onUnboundPhone`, and flag "3" calls `onSetFailed`.

I am deliberately not copying `ChangePasswordPresenter`'s mapping, even though it shares the endpoint. There, flag "3" reports success and an unknown flag reports `onSetFailed`. Here, flag "3" stays a set failure and an unknown flag stays a request error. Merging the two behaviours would be a separate decision. The double decrypt and the fact that `CipherHelper.decrypt` runs inside the debug log argument are also left as they are. I still need to check how `CipherHelper.decrypt` handles input it cannot decrypt. If it returns null or garbage rather than throwing, the `JSONObject` constructor will throw and the catch still routes to `onRequestError`. The inline comments that still say "onFailed" are worth a look afterwards.

Elsewhere, every `ClickListener` implementor has to provide the renamed methods. The `EmptyCallback` interface has to exist in `AccountListeners`. Any remaining imports of `CryptoUtils` across the module need checking. Tests should stub the HTTP reply with encrypted JSON. They should pin that an empty post string and an empty reply call `onRequestError` without a parse. Status "1" with flags "1", "2", "3" and an unknown flag should hit `onSetSuccess`, `onUnboundPhone`, `onSetFailed` and `onRequestError` respectively. A non-"1" status should give `onRequestError` regardless of flag. A reply that does not decrypt to valid JSON should also land on `onRequestError`.